The text toolkit's bolding helper lives on a static-style utility object, so call sites have to route through `SpanTextUtils`. We want bolding to be called directly on the string as an extension in Kotlin. The badge view model's "not allowed" policy text should keep rendering bold exactly as it does now.

Today `policyTextFor` checks whether `companyRestriction` is non-null and disabled. If so, it returns `SpanTextUtils.makeSubstringBold` applied to the localized `NOT_ALLOWED` string. Otherwise it returns `alleVo?.policyOutcome`. The toolkit is probably moving `makeSubstringBold` from the `SpanTextUtils` object to a top-level extension in the same `text` package. That breaks this import, so this caller has to switch to `context.getString(AppBaseStrings.NOT_ALLOWED).makeSubstringBold()` and import the extension function instead of the object.

I keep the single-argument form and rely on the extension's defaults. That way the bolded span should be the same as before, assuming the defaults match what the old single-argument call did. That still needs a look in the toolkit. Other callers of `SpanTextUtils` elsewhere will need the same update. The fallback branch returning `policyOutcome` stays unchanged. A test should check that a disabled restriction yields a spanned `NOT_ALLOWED` text carrying a bold style. It should also check that a null or enabled restriction still passes through `policyOutcome`.